The upload queue task's state checks (completed, converting, uploading, indexing, waiting, error, file-caused error) are functions, and callers mix property-style and call-style access to them. They should read uniformly as properties. Callers also need one agreed place on the task for the prefix of a video's conversion temp file, and for the size shown to the user, which should be the converted file's size once conversion succeeds.

Today UploadQueueTable exposes isCompleted(), isConverting(), isUploading(), isIndexing(), isWaiting() and isError() as functions that forward to the matching checks on status. isFileCausedError() combines isError() with failReason.isFailOfFileAccessing() or ApiException.isAlbumNotExistErrorCode(errorCode). In the queue manager one condition already reads task.isUploading and task.isIndexing without parentheses but calls task.isConverting(), so the access styles are inconsistent. Turning all of these into read-only properties with getters keeps them computed on each read, so they follow status changes, and lets every call site use one style. The getters read status.isCompleted and the others as properties, so the status type probably needs the same treatment. Every caller has to drop its parentheses: in the queue manager that means the restart loop and the isError checks in stopTask and in the error branch, plus any other users in files I still need to search.

I also want the task to own two derived values. The first is the conversion temp file prefix, "upload_" plus id plus "_". The second is the displayed size: the length of convertTempFilepath when isConvertFileSuccess is true and the file still exists, otherwise fileSize. The edge cases are a null path, a failed conversion, and a temp file deleted after success; each must fall back to fileSize. A test should cover all three plus the success case. Because the getter touches the filesystem, I should check how it relates to the existing file-size helper just below it.